Across the app, views are still looked up with explicit casts, such as (TextView) toolbar.findViewById(...), even though findViewById is generic and infers the type. These casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In SurveyQuestionsFragment, both toolbar title lookups, the one in onViewCreated and the one guarded by !isCreated, cast the result of toolbar.findViewById(R.id.toolbar_title) to TextView. findViewById is generic, so assigning to a TextView local already fixes the return type. The cast adds nothing, and the same pattern repeats in other fragments, adapters and view holders. I am dropping the casts rather than suppressing the warning. The inferred type and runtime check are the same, so a mismatched view still fails with a ClassCastException at the assignment.

The edge case is where the target's type is not fixed. That happens if the result were passed straight to an overloaded method or chained, as in findViewById(...).setText, where inference has no target. Here every call assigns to a typed local or field, so removing the cast is fine. In MessageBoardDetailsFragment I also notice deleteButton is looked up twice; the second lookup is redundant and can go. Compiling and checking each toolbar title still sets is enough verification.